Selecting a plan on the subscription paywall should only store the chosen product in the paywall state. Today that update goes through a numbered reducer from the unrelated calendar add-shift package, on Orbit's older simple syntax. The paywall should own a readable update on current Orbit syntax.

PurchaseContinuation is a suspend function over SimpleSyntax<PaywallState, PaywallSideEffect>. It calls syntax.reduce(ClearStateAction(1, product)). The class doc says it only reduces state with the given product and makes no billing call. But the reducer's name suggests clearing state, the meaning of the 1 is unclear, and the type comes from app.calendar.addshift, a feature the paywall has no reason to depend on. I am moving the paywall actions to Orbit's Syntax type. SubscriptionPaywallViewModel.launchIntent now takes a Syntax receiver, and the sibling continuations are moving the same way, so this class probably has to match to be passed in.

Rather than keep a shared reducer object, I write the update in place as state.copy(product = product). That states the intent directly and drops the cross-feature import. The edge case is that only product should change. Loading, alert, user and the plan list must stay as they are, and no side effect should be posted. A test should pin that down by invoking the continuation against a known state.